Several Robolectric test classes each carry their own copy of the same steps: picking a main-screen tab by its tag through the TabLayout, and locating the stub server's data folder. In SearchTest the folder is a hard-coded relative path that ignores the "stubserver.data" property, while other tests honour it. This duplication should go, and every test should resolve the data folder the same way.

In SearchTest, openSearch looks up R.id.tabLayout, walks every tab, picks the one tagged "search" and selects it. This is the same loop found in EEditionTest, ForYouTest, FavoritesTest, SavedTest and ArticleTest. harborData copies File("stubs/server/data") into a temp directory. ArticleTest and SectionsTest build the path from System.getProperty("stubserver.data", "stubs/server/data") instead. So when that property points somewhere else, SearchTest would seed its harbor articles from a different folder than the one the other tests use. I'll give AppDriver a data path and a selectTab(screen, tag) helper, since AppDriver already holds the shared startApp and useData helpers. Putting them in a common test base class would be the other option, but these test classes use plain @RunWith classes with no shared superclass, so a helper object fits better.

In this file, openSearch calls AppDriver.selectTab(main, "search") and keeps its idle call. harborData copies from AppDriver.data. The TabLayout and java.io.File imports go away. The other test classes switch over the same way, and SectionsTest's private find helper moves into AppDriver as well. The behaviour should stay the same when the property is unset, because the default is still "stubs/server/data". Selecting a tag that doesn't exist still fails at first() with an exception. The existing search tests are what should confirm that nothing changed.